When the next page of the shipper's current orders fails to load, for example because the network drops, scrolling to the bottom again should ask for that same page again. Nothing may be skipped and loading must not stall. Once the retry succeeds, the list should show the first two pages of orders and nothing more. Today a failed page can be lost, so some of a shipper's orders never appear.

The orders tab in V3_MainActivity pages through ownerOrderCommandV220.myOrderList using a LoadMoreListView. The paging state is probably updated without regard to whether the request succeeded. It may advance the page number before the reply arrives, or leave the "loading" flag set on failure. Either way, the next scroll to the end asks for page 3 or asks for nothing. I want the page number to move forward only when a page actually arrives, and the load-more state to clear on error so the user can try again. I'd rather not add a separate retry button, because the list already has a natural trigger: scrolling to the end. The history screen pages the same way, so it needs the same fix and its own matching test against myOrderHistoryList.

The test publishes 11 orders, opens the orders tab, and wraps the list command so the first request for page 2 fails. It then scrolls to the end twice, letting the scroll come to rest each time. It should pin down two things. First, the last two pages requested are both "2". Second, the row count equals min(20, orders with status 1 to 7), which shows the failed attempt added no rows and the retry added no duplicates.